Right now a recharge counts as money in the wallet as soon as the app asks for it, even though no payment has confirmed it. A recharge should credit money or coins only after a payment confirms it, and only once. Screens that recharge without any confirmation must report failure and credit nothing.

The wallet tests and the classic wallet screen assume a recharge succeeds right away. Once the server stops crediting unconfirmed recharges, the TuTuPay "recharge" action should show "充值失败：未收到支付确认" and leave the balance unchanged. WalletActivity's recharge should credit nothing. Tests still need a way to play the payment service and confirm a recharge by its sn. The confirm step probably lives in the stub server's wallet code today, where the app side could reach it. So I am moving that simulation into the shared test helpers. Only test code can then mark a recharge paid, and the stub server just holds the records in the Store.

The helper looks up the recharge by sn. It returns false if the recharge is missing or already paid, which keeps the credit to a single time. Otherwise it sets paid and payTime. For kind "coin" it adds money times walletConfig.coinRate, rounded, defaulting to 10. For other kinds it writes a recharge ledger entry tagged with the payWay. Callers keep synchronizing on the store. Tests should check three things: an unconfirmed recharge leaves the balance and records untouched, confirming credits exactly once, and a second confirm returns false. Other tests that used recharge just to fund a user now need a funding helper instead.